The payment calls are hard-wired to absolute addresses inside the interface, so they ignore whatever payment base URL is configured. The service cannot be pointed at another environment without editing code. Both calls should resolve against the configured payment base URL, with the interface readable.

Today `PaymentApi` declares `createOrder` and `getTransaction` with annotations and a call type whose names are unclear (from an `m.b` package). Each annotation carries a full absolute URL. In Retrofit an absolute URL in the method annotation overrides the base URL, so even a Retrofit built on a configurable payment URL would keep hitting the fixed host. I am replacing these with the standard retrofit2 `@POST`, `@GET`, `@Body`, `@Path` and `Call`. The paths become relative: "api/orders" and "api/transactions/{t}". The payment Retrofit, with its auth-intercepting client and `paymentUrl()` as base, then decides the host. The default base appears to equal the old prefix, so default behaviour should not change.

The relative paths have no leading slash. A base that ends in "/" keeps its own path prefix, while a base with a path that lacks the trailing slash would be rejected by Retrofit's builder. The doc comment needs updating to say paths are relative. The `{t}` substitution stays tied to `getTransaction`'s argument.

A test against a mock server used as the base should pin down three things:
- `createOrder` posts to base plus "api/orders".
- `getTransaction("x")` gets base plus "api/transactions/x".
- With no setting, the resolved URLs match the former ones.